The save options dialog sets its window width with a fully qualified ConvertUtils call wrapped in Math.round. That rounding does nothing useful and makes the code harder to read. I want the width code simplified, with the dialog keeping the same 330dp width, wrapped height and vertical centering.

After calling dialog.show(), SaveOptionsDialog reads the window's LayoutParams. It sets the width to Math.round(com.blankj.utilcode.util.ConvertUtils.dp2px(330.0F)), the height to -2 (wrap content) and the gravity to 16. dp2px already returns a pixel count that can be assigned straight to the int width field. Math.round therefore only widens that int to a float and rounds it back, which adds nothing. Inlining the fully qualified class name also makes the line noisy. The better fix is to import ConvertUtils and assign dp2px(330.0F) directly. Adding a cast or keeping the rounding would leave the same redundancy.

The same Math.round-around-dp2px pattern appears in other dialog-sizing code, so I want to clean those call sites in the same pass to keep them consistent. The height, gravity and try block around show() stay as they are. A test should check that, after show(), the window width equals ConvertUtils.dp2px(330) for the device density, the height is wrap-content and the gravity is still vertical-center.